ShuffleSorter can sort UUID data, but it cannot shuffle, and it has no routines for the other sorting exercises that its sibling sorter classes already cover. Five things are wanted:

- a Fisher-Yates shuffle of a random UUID's bytes;
- a setup step that sorts the two usual inputs, the class name's bytes and a random UUID's bytes;
- a partial bubble sort that stops after the first few passes;
- a merge of two sorted halves of the class's canonical name;
- an ordering of a UUID's dash-separated blocks.

Each should work on local data only and keep no result, so the class stays field-free like its neighbours.

ShuffleSorter has no fields. Its three UUID methods share one bubble sort and differ only in their inputs. Its `swap(List, int, int)` delegates to `b0_2.f`, and the argument order there is unclear to me. Other methods wire up `service.prepare()`, `new BatchSorter().run()` and `new SortService().prepare()`. Nothing in the class shuffles. There is also no merge step, no insertion sort over strings, and no way to run only a few bubble passes. Related sorter classes in the project probably already offer these kinds of exercises, so this class is the gap.

I will write each new routine on a local primitive or String array, built from either `UUID.randomUUID().toString()` or the class name encoded with `StandardCharsets.UTF_8`. I will not route them through the existing `swap`. Its behaviour through `b0_2.f` is not obvious, and it works on a `List` of `Number`, not on arrays. An inline three-line swap keeps each method self-contained and easy to read.

The individual routines:

- **Shuffle:** a plain Fisher-Yates. It walks `i` down from the last index to 1 and picks `j` with `random.nextInt(i + 1)`, so every position, including `i` itself, can be chosen.
- **Setup step:** just calls `Arrays.sort` on the two byte arrays.
- **Partial bubble sort:** the outer loop runs while `pass < 3 && pass < bytes.length - 1`. The second condition guards against very short inputs, even though a UUID string is never that short. The inner bound `bytes.length - 1 - pass` skips the tail that is already settled. After three passes the three largest bytes sit last.
- **Merge:** splits the canonical name at `bytes.length / 2`, so with an odd length the right half gets the extra byte. It sorts both halves with `Arrays.sort`, then merges them back into the original array. The two drain loops handle whichever half is left over. On equal bytes the comparison `left[i] < right[j]` takes from the right. That does not matter for bytes, since equal values cannot be told apart.
- **Block ordering:** splits the UUID on "-" and insertion-sorts the blocks with `compareTo`. This is a lexicographic order, not a numeric one. The blocks are lowercase hex, so lexicographic order is close to numeric only within blocks of equal length.

Apart from the methods themselves, I need imports for `StandardCharsets`, `Arrays` and `UUID`. Some of the new methods still use fully qualified names. That is harmless, though a later tidy-up could make the style consistent. Before settling on the names `shuffle` and the rest, I should check for callers or same-named members elsewhere in the project.

None of the routines returns or stores anything, so a test can only pin down that each one runs to completion without throwing on repeated calls. That includes several random UUIDs and an odd-length class name for the merge. If stronger checks are wanted, the sorting cores would need to be pulled into helpers that return their arrays. The tests could then assert ordering for the sorts, three settled maxima for the partial bubble pass, and an unchanged byte multiset for the shuffle.